The test shot repository no longer compiles against the current camera models. Building test shot metadata from a manual exposure or from the session settings hits type and member mismatches. The fix should restore a build that still records shutter speed and EV compensation correctly.

When the repository builds TestShotMetadata, it currently reads the shutter text from the manual exposure by calling getShutterSpeedString(). It takes evCompensation straight from settings, falling back to 0.0. Other parts of the codebase are being brought onto a single naming scheme. For example, CameraParameters and CaptureOutput fields get consistent names across the Sony, Olympus and generic PTP strategies. The manual exposure model now probably exposes the shutter text as a shutterSpeedString property, and the settings' evCompensation is probably no longer a Double, most likely a Float. So both sites fail to compile.

I switch to the property and convert with toDouble() before the elvis fallback, in the manual branch and in the EXIF branch alike. I leave the metadata field as Double rather than widening the change. A null settings object must still give 0.0. A test should check that a Float EV such as 0.7 comes through as a Double in both branches, and that the shutter string matches the exposure's property. I still need to check the settings type to confirm the conversion is exact.